ColorMatchers is an open class, and each of its thirteen regular-expression properties (CSS_UNIT, rgb, rgba, hsl, hsla, hsv, hsva, hsb, hsba, hex3, hex6, hex4, hex8) is also declared open. So a subclass can override any matcher and change how colour strings are recognised, even though these patterns are meant to be a fixed set. The properties should stay readable and assignable on the object, but subclasses should no longer be able to override them.

ColorMatchers extends UTSObject, and its constructor takes all thirteen UTSRegExp values. Each property carries @JsonNotNull and has no initialiser, and the comment below the properties says every one must be assigned before the object is used. Because each property is marked open, a subclass can override any of them with its own getter or backing field. The class then gives no guarantee that the values assigned at construction are the ones colour parsing reads. These look like plain data slots, so the open modifier seems to have no purpose.

I'll drop open from every property and keep them as var, so the mutability and JSON annotations stay as they are. I'll leave the class itself open, because other code may subclass ColorMatchers to add fields. Sealing the class entirely would break that. Removing open only from the properties gives the narrower guarantee I want. One compile-time risk: any existing subclass that overrides one of these properties will stop compiling, so I still need to search the project for overrides of ColorMatchers members and fix them. A test should build a ColorMatchers, check that each property returns the regex passed in, and check that reassigning a var still works. The lack of overridability is enforced by the compiler.